The playlist table code and its helpers are cluttered with casts that the compiler already makes unnecessary. Examples are casting the table model to PlaylistTableModel just to get a row count, casting entries fetched from the file list, and casting the table to JXTable. There are also imports that are now unused. The compiler and IDE flag all of these. The goal is to clear the warnings without changing any behaviour.

In PlayListTable, the next-row computation casts getModel() to PlaylistTableModel only to call getRowCount(). That method is available on the plain model type, so the cast adds nothing. When hiding columns, a byte is cast to int before getColumnByModelIndex, but widening does this implicitly. When collecting hidden columns, each iterator element is first cast to TableColumn and then to TableColumnExt. One cast to TableColumnExt is enough, and after that the TableColumn import has no users, so it can go. The same pattern appears in PlaylistTableModel, where files.get results are cast to ArchiveFileEntry, and in RowHighlighter, where the table is cast to JXTable. Both casts are probably redundant given the declared types, so the JXTable import can go too.

I am keeping the raw Iterator and the single TableColumnExt cast rather than generifying the loop. How getColumns(true) is typed still needs a look, and this cleanup should stay strictly behaviour-neutral. Nothing observable changes, including the wrap to row zero when next exceeds the last index. A test only needs to confirm that the project compiles and that the existing next-track wrap and column-visibility persistence still work.